The quiz flow test, where "next question" is tapped from the red-packet result dialog, proves almost nothing. It only checks that the question text is non-null, and the wait before it already guarantees that. It should check that the exact question served by the test backend appears. It should also answer that question and record how far answering gets today, so the flow's real behaviour is visible.

The test opens `RedPacketResultQuestionDialog`, clicks `ivNextQuestion` and waits until `AnswerQuestionDialog` shows non-empty `questionTv` text. It then calls `assertNotNull` on that text, which adds nothing after the wait. I want to assert the exact string, "0 + 0 = ?". That ties the dialog to the question the test server hands out, not to any text at all. I still need to confirm that the fake backend serves exactly that string.

Answering is where it gets interesting. The option labels carry "A."/"B." prefixes, and in this environment those come from hidden strings, so they are not present. The answer shown on `leftOptionLL` is a single digit. The click handler cuts the prefix off that short text and runs past its end, which throws `StringIndexOutOfBoundsException`. I wrap the click in `runCatching` and assert the exception type. This records the exact point where the flow stops today without letting the test crash, and any other exception still fails. I could stop before clicking, but then the answer path would go unchecked. If the click ever succeeds, `error` is null and the assertion fails, which flags that the behaviour has changed. The imports swap `assertNotNull` for `assertTrue`, and the test name is changed to say what it now checks.